When a group is created through the new-group screen, the test only checks the owner, the members and the invite reason. The group's description and its privacy/invite style go unchecked, so a wrong description or wrong style would pass unnoticed. They should be set as expected and verified.

GroupTest drives group creation, then loops over EMClient's groupManager().getAllGroups() to find the group named "汇算清缴交流群". It asserts that the owner is expert1, that the members are expert2 and expert3, and that the reason is the invite text. Nothing pins the description or the style. The creation path probably passes these through group options, and that path needs a look to confirm it sends "年度汇算清缴问题交流" and a private, owner-invite-only style rather than the SDK default.

I am extending the existing assertions rather than writing a separate test. The same created group already carries every attribute, and one flow covers them all. This needs an import of EMGroupManager for the EMGroupStyle enum, and the expected style is EMGroupStylePrivateOnlyOwnerInvite. One edge case is that created stays null if no group matches the name. The new assertions would then fail with a null pointer rather than a clear message, the same as the existing owner check already would.